Taps on the customer contact screen and the message screen do nothing useful. Their binding classes store and read the fragment through a field named `fragment`. The rest of the binding layer, including the base binding classes, appears to use `mFragment`. As a result, these classes either fail to build or keep the fragment somewhere the click handlers and getters don't look. Every clickable view bound on these screens should reach the fragment that was passed to `setFragment`. A click that arrives while no fragment is set should still be dropped quietly rather than crash.

Right now `setFragment` in the customer contact binding assigns the incoming fragment to `this.fragment`, takes the lock, and marks dirty bit 0x1. The click dispatcher switches on `sourceId`, with cases 1 through 13. Each case copies `this.fragment` into a local, checks it against null, and only then calls into the fragment. The message binding follows the same pattern. Its cases 8, 9 and 10 share one block that reads `this.fragment` and calls `onClickView(view)` when the value is non-null. Its `setFragment` writes the same field and marks 0x1.

The problem is the field name. These binding classes extend `FragmentCustomerContactBinding` and `FragmentMessageBinding`, and the field holding the fragment is probably declared there as `mFragment`. That needs a quick look in each base class, but it matches the `m` prefix the binding code uses elsewhere, such as `mDirtyFlags` in the message binding. If `fragment` doesn't exist, these files don't compile. If something named `fragment` does exist, the setter and the click handlers are using a field that the base class's getter and variable plumbing never touch. Either way, the fragment passed in is not the one the rest of the binding sees.

I'll fix this by pointing every read and write at `mFragment`. That covers the setter and all thirteen dispatcher cases in the customer contact binding, plus the setter and the shared case block in the message binding. The alternative the code suggests is to add or rename a `fragment` field in the base classes. I'd rather not: that would leave the base binding classes inconsistent with their own naming, and anything else that reads `mFragment`, such as a getter, would still be out of step. Changing the impl side keeps one field as the single source of truth.

I'm deliberately keeping the rest of the behaviour as it is. Each case still reads the field into a local once, so the null check and the call use the same reference even if `setFragment` runs concurrently. A click before `setFragment`, or after it is set to null, still falls through the null check and is dropped. Only bit 0x1 is marked on set. Listeners that were already attached don't need rebinding, because they read the field on every click, so they pick up the new fragment on their next tap.

No other bindings change in the same way; these two are the only ones. I still need to search the project for any other impl that reads or writes a bare `fragment` field on a binding. I also need to check that nothing else, such as a variable setter or `executeBindings`, relies on the old name. That way the whole set compiles together and refers to one field.

A test should inflate each binding, call `setFragment` with a spy or fake fragment, and perform a click on each bound view. For the customer contact screen that means all thirteen source ids. For the message screen it means at least the ids routed through `onClickView`. The test should assert that the fragment receives each call. It should also click before any fragment is set and after setting null, asserting no exception and no call. Finally, it should swap in a second fragment and confirm that the next click reaches the new one, not the old.